In the new-release standard list, appending a batch of tags leaves the list unchanged because the new items never reach the adapter. Tapping a row also does nothing. The list should grow when more tags are added, and rows should respond to taps.

Right now `addAll(List<MyTag> datas)` in `NewReleaseStandradAdapter` only calls `notifyDataSetChanged()`. It never puts the incoming items into the adapter's own `this.datas`. The parameter shadows the field, so the refresh redraws the same old contents and nothing new appears. The fix is to append the incoming list to `this.datas` before notifying. I want to keep the append semantics and not replace the list, so existing tags stay. One thing still needs a look: if a caller passes the very same list object the adapter holds, adding it to itself could misbehave.

The view holder probably implements an `OnClickListener`, but it never attaches itself in its constructor next to `tvName`, `etDetail` and `rlDetail`. So I'll register `this` on `itemView`. The `EditText` probably still takes its own taps, so clicks there likely won't reach the row. A test should check that `getItemCount` grows by the batch size after `addAll`, and that tapping a row triggers the holder's click handling.